The test Player helper cannot reliably drive a battle to its end, and battle tests cannot check the messages a fight produced. Its fight loop can sit idle or stall between rounds instead of issuing the next command. Battle tests (boss fights, damage checks) need a dependable fight helper, a shorter wait when needed, and access to everything seen.

Today fight issues FIGHT, picks なぐる for each living member, then taps on with `while(!showed(end) && prompting())`. Once no message is prompting, that loop exits and the next command is sent at once, though the field may still be faded or mid-animation. The command then lands on a screen that is not taking input. If nothing is prompting yet, the loop simply never taps. I want a bounded inner loop of up to 100 passes: tap while prompting, and break only when the field is really back. For that I add ready(), which needs "】" shown and reads the status window pixel at (240, 112). It wants blue above 60 and red below 40, so a faded screen does not count. The pixel thresholds are a guess at the window colour and may need tuning.

Alongside this, waitFor gains an overload taking a frame count, and the old form keeps its 3000. A seenTexts() accessor exposes the seen set, so a test can regex every damage line. The Kerberos test should pin down that every hit follows the damage formula, and boss tests should reach "を習得した！" without stalling.